The login repository class in app.repository is named LoginRepository2. The stray "2" suffix is confusing, and the login view model has to import it under an alias. It should simply be LoginRepository, with every caller and test using that plain name.

Right now the class is declared as LoginRepository2, yet it already uses "LoginRepository" as its log tag. The login view model imports it with "as LoginRepository" so its own code can use the plain name. The tests in AccountTest and LoginTest import and construct LoginRepository2 directly. AccountTest calls it in loginWorks, and LoginTest calls it in the assertThrows check for AppException. Renaming the class itself is cleaner than keeping aliases in every caller. Once the class has the plain name, the alias in the view model is no longer needed and becomes a normal import.

The class moves to a file matching its new name. Every reference has to follow: the view model import, and the import and constructor calls in both test files. Other callers probably exist elsewhere, and a project-wide search for LoginRepository2 should find them. Behaviour does not change, so the existing test checks stay as they are. They only need to compile and pass against the renamed class, still checking login success and the network-error AppException.